The ticket detail adapter no longer compiles. Its view binding classes for action buttons, date items, the footer and the section header are imported from a package that no longer has them. The adapter should build against the bindings that now exist, so the ticket detail screen renders again.

The adapter imports TicketDetailActionButtonsBinding, TicketDetailDateItemBinding, TicketDetailFooterBinding and TicketDetailSectionHeaderBinding from the databinding package. Those bindings probably no longer exist there, likely because the layouts were moved or merged. I plan to point each one at an existing binding in app.databinding: TicketDetailActionBinding, TicketDetailDateBinding, SectionHeaderBinding and ColorSectionBinding. I import them with aliases so the view holders and the inflateBinding calls keep their current names and need no edits. The other route is renaming every use site. That touches more of the file and makes the substitution harder to spot. TicketDetailItemBinding stays on its old import.

The catch is that aliasing only fixes names. Each new binding has to expose the view ids and fields the holders read, and I still need to check that for all four. The footer now maps to a generic section header layout, and the section header maps to a color section layout, so those two need the closest look. The test should inflate each view type and bind sample data to it, and confirm that the hide and show toggles still reach the right views.